Every emulator test has to boot the word game by hand, answering the sound prompt and pressing 5 to reach the main menu, and no test can look at what the game actually drew. Tests need one shared way to start at the main menu and to inspect the last painted frame.

Today the emulator helper starts the MIDlet, sends keys and waits on the game's state. Each test repeats the same boot steps: wait for GameScreen2.state 3, press a soft key at the sound prompt, wait for state 2, press '5', then wait for gameFlow state 1. The menu tests need exactly that, so I'll add a static starter that runs these steps and answers yes with SOFT_LEFT. Tests that want sound off or a changed descriptor can keep their own sequence, since they differ in the key or in the start call. Each step waits on the game's state before the next key, because keys pressed early would probably be lost.

For pixel checks I'll add a frame accessor. It reaches through the no-UI display component to its J2SE mutable image and returns the underlying BufferedImage. The cast assumes the headless component, which is probably what start sets up. I'll write the AWT and microemu image types fully qualified so no new imports are needed. A test should confirm that the starter lands on gameFlow state 1 and that a frame read after painting has the expected colours.